The expression evaluator has four small bugs. List index checks let an index equal to the list size through. Integer division or modulo by zero slips past without a clear error. An apostrophe inside a `//` comment breaks parsing of the rest of the script. A true `if` whose block ends in a null-safe call also runs its `else` branch. Scripts need correct, predictable results in all four cases.

The first fault is in the bounds check for `removeAt` and `set` on lists. It probably compares with `>` where it should use `>=`, so index 3 on a three-element list gets through. The evaluator should raise an IllegalArgumentException before it touches the list, and the list must come out unchanged. The division fault needs a whole-number zero on the right. `1 & 2` gives integer zero without a literal. Plain `/`, compound `/=` and `%` should all fail with an IllegalStateException rather than throwing some lower-level arithmetic error or returning a value. I need to check every operator path, not only the binary one.

The comment fault probably lives in the tokenizer. It most likely tracks string quotes before it recognises `//`, so the apostrophe in "don't" opens a string that swallows the following lines. Comment detection has to come first. The if/else fault looks like the null-safe call's short-circuit leaking out as the condition result, or as a "branch not taken" signal. The fix should keep that short-circuit inside its expression. Each test should pin the exact observable value: "ab" for the comment case and 1 for the if/else case.